The coroutine that reads the daily-challenge month list is written against opaque short names: its base class, callback interface, continuation type, unit value, failure check and metadata annotation. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda, or what the call on the incoming result does. Other coroutine classes in the daily and artifact screens have the same problem. I want this class written with the standard Kotlin coroutine and stdlib names, with the same behaviour, so the code can be read, searched and maintained like the rest of the codebase.

Right now DisplayedDailyChallengesCoroutine extends ba.j_2 and implements ga.p_2. It passes z9.d_2 continuations around, resumes with w9.k_2.a, and calls t3.v0.I on the incoming result before it asks viewModel.repository.getMonths(). Its annotation is ba.e_2, and that annotation carries the class name, file name and invokeSuspend method name that a debugger uses. The class shape is the usual one for a compiled suspend lambda. It has arity 2 in the super call, a create that builds a fresh instance for the same view model, an invoke that chains create into invokeSuspend, and a body that fails on an error result before it does any work. Those odd names hide that shape.

I will keep the structure and swap each name for its standard counterpart: SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and DebugMetadata. I will not turn this into a plain lambda or a different coroutine builder. The view model constructor waits for this result, and other call sites probably build the class directly with a continuation, so the public constructor, the viewModel field and the create/invoke pair have to stay as they are. The DebugMetadata values stay word for word, so stack traces still point at DailyChallengeViewModel's getMonthsList.

The behaviour has to stay the same. throwOnFailure must still run before the repository call, so a failed resume throws instead of reading the months. Any exception from getMonths() still goes out to the constructor unchanged, and I add no try/catch here.

The same renaming is happening in StartDayAnimationCoroutine and ArtifactTileViewModel, so the imports across these classes need to agree. The view model that launches this coroutine probably needs a look to confirm it calls a real runBlocking-style builder and not a short-named one. A test should pin down three things. The coroutine returns exactly what repository.getMonths() returns. A repository exception reaches the caller unchanged. Invoking it twice gives two separate instances through create.